Sorting or comparing TaxonGroupInformation objects can fail when the other object has a null primary key, description or update date while this one has a value. Comparison should tolerate nulls on either side so that collections of partly-filled instances can be ordered.

Right now compareTo checks only whether this instance's field is null before comparing. It compares getTaxonGroupInformationPk, then getTaxonGroupInfDc, then getUpdateDt, and each later field is consulted only while the earlier ones tie. If this side has a value but the argument's value is null, it calls compareTo with a null argument. That probably throws a NullPointerException for the usual key, string and date types. I will make each field's guard require both values to be non-null and skip the field otherwise. This matches the existing rule that a null field is skipped. I considered ordering nulls first or last instead. That would change the ordering semantics more, and the comment says the intent is to skip.

One edge case: skipping a field when only one side is null makes such pairs tie on that field. That can break transitivity, so I will update the comment to say both values must be non-null. A test should compare an instance with populated fields against one whose fields are null, in both directions. It should confirm that no exception is thrown and that the result is 0 when every field is skipped.